The public static helper in IntentHelper that decides whether plain file paths may be handed to other apps has a name that reads like a harmless yes/no question. It actually does work before it answers, and one caller runs it only for that work. Readers misjudge what happens when it is called. The method should get a name that says file URIs are being allowed, with its behaviour unchanged.

Today `isFileUriExposureDisabled` looks up `StrictMode.disableDeathOnFileUriExposure` through `BitFlags.findMethod`. Per its doc comment, it returns true if that method exists and runs. Otherwise it returns what `vmFileUriExposureEnabled` reports, and false if neither method can be found or called. So calling it changes process state, not just reads it. The callers use it as a gate. The open path on API N up to below 29 uses it to pick the Samsung-specific file handling. The chooser path uses it to set `fileUriExposure` and offer file:// URIs to apps targeting 28 or lower. `ZSelectFile` calls it on N and above and ignores the result, which only makes sense for the side effect. A name that sounds like a query hides all of this.

One alternative is to split it into a pure check and a separate enabling call. But the two gating callers need both steps at the same moment, so I'll rename it to `allowFileUris`. That reads as "permit file URIs, and say whether that worked", and the body and return semantics stay as they are. The doc comment already describes that contract, though I should check it still reads right next to the new name. I'll update the three call sites I know of, and search the project for any other references, including reflective or string-based ones, before renaming. No test should change. Any check would pin down that the result still follows the doc comment's three cases.